The driver publish presenter is a singleton that keeps whatever view it was first created with. If that screen is recreated or reopened, the presenter keeps calling back into the old, dead view, and the new screen never gets updates. The location client also keeps asking for a fix every 30 seconds forever, and a new client is stacked on each setup. A fresh view should get a working presenter while keeping the in-progress order draft. Location should stop once a fix arrives.

Right now getInstance only builds a presenter when INSTANCE is null. Any later call ignores its arguments and returns the presenter still tied to the first mView, which its own doc comment admits. When the activity or fragment is rebuilt, callbacks like mView.setLocation go to a stale view, and that stale view is probably kept alive by the static field. On top of that, setLocation builds a new AMapLocationClient every time without stopping the previous one. With setInterval(30000) each client keeps polling after a successful fix, because onLocationChanged never stops it.

I considered two ways to fix this. One is to clear INSTANCE when the view is destroyed. The other is to add a setView method. Both depend on callers I would have to check and change. Instead I make getInstance compare the stored mView with the argument and rebuild the presenter when they differ. The only state I carry over is mOrderBean, so the user's draft survives. After swapping, I shut down the old presenter's client through a small helper that calls stopLocation and onDestroy, then nulls the field. setLocation calls the same helper first, so a repeated call cannot leak a client. In onLocationChanged, after a successful fix, I call stopLocation (guarded by a null check) so the 30-second interval only retries while fixes are failing.

isFrist lives on the instance, so a new presenter will deliver the first location to the new view again. That is the behaviour I want.

Tests should cover four things. A second getInstance call with a different view returns a new presenter that has the same mOrderBean. The same view returns the same instance. Swapping views, or calling setLocation twice, destroys the old client. A successful fix stops location updates.